File helpers are split across overlapping utility classes such as FileUtils2 and FileUtils3. Callers pick between them for the same operations: extension, name, length, existence and MD5. I want one file utility class used throughout, so the duplication stops and behaviour stays consistent across upload and resource screens.

Right now ResourcesDetailDefaultActivity imports FileUtils3. When a resource is opened from a local path, it fills in missing metadata from the file. If getFileLength() is not above zero and FileUtils3.getFileLength(localpath) is above zero, it copies that length in. If the title is empty, it uses FileUtils3.getFileName(localpath). Other callers reach for FileUtils2 or FileUtils3 for the same kinds of calls. The upload utilities use getFileExtension. H5UploadHelper uses isFileExists and getFileMD5ToString, and the audio picker uses isFileExists and getFileExtension.

I'm consolidating into a single FileUtils that exposes these same method names, so each caller only changes its import and qualifier. I'm not adding wrappers that forward to the old classes, because that would keep the duplication alive. In this activity only the class name changes. The length check still requires a positive local length, and an empty title still takes the file name.

Other files that use FileUtils2 or FileUtils3 probably need the same treatment. FileUtil3 in the audio activity is separate and stays as it is. Tests should pin down the following. getFileLength returns 0 for a missing path or a directory. getFileName returns the part after the last separator. getFileExtension returns "" when there is no dot or the dot comes before the last separator.